Several screens still import CardItem and ValidationTextInput, and in other files IdfmBackground, SecondaryButton and resolveSpacing, from old package locations. These components now live in other modules. The imports should point at the current locations so the screens build against the components that are actually maintained.

This screen imports CardItem from design.compose.common and ValidationTextInput from app.form.validation. The components now live elsewhere: CardItem under com.calberio.core.feature.rocket, and ValidationTextInput under the ticketing inputvalidation component package, whose path begins with com.`is`. That segment has to stay backtick-escaped because `is` is a Kotlin keyword. Other screens need the same fix for these imports and for IdfmBackground, SecondaryButton and resolveSpacing. One guidance screen is different: it imports app.widgets.WidgetItem under the alias CardItem so its code can keep the old name.

I only change import lines. I don't add typealiases or re-exports at the old paths, because that keeps two paths alive for the same component. I still need to check that the relocated components keep the same parameters and behaviour, since call sites here stay untouched. I also need to check whether any unlisted callers still use the old packages. A full build of the affected modules is the real test, plus any existing screenshot or UI tests for these screens.